Toast durations are hard-coded as raw millisecond numbers wherever Custom_Toast is used: 6000 in most places, 2000 in a couple of GestioneIva callbacks. The intent behind these numbers (a "long" or "short" message) is unclear, and any change to how long messages stay on screen means hunting down every literal across many screens. All toast calls should express their duration by intent, long or short, so the timing can be set in one place and stays consistent across the app.

Right now every Custom_Toast.makeText call passes a bare integer as its third argument. In this activity, the A5-display confirmations for creating or deleting a choice and deleting a menu item use 6000, as do the "max choices" and "no choice selected" messages. Elsewhere the same 6000 appears in the FTP check, the SolviTec listeners, the splash emergency backup and the lottery-code check. GestioneIva's stampaToast callbacks use 2000. Nothing ties these numbers together, so they can drift, and a reader cannot tell whether 6000 is a deliberate choice or just a convention.

I want the duration to be named on Custom_Toast itself, as LENGTH_LONG and LENGTH_SHORT. These names mirror the familiar platform toast vocabulary, and they keep the timing decision inside the toast class. I map every 6000 to LENGTH_LONG and every 2000 to LENGTH_SHORT. That mapping only keeps behaviour if the constants resolve to those millisecond values, or if Custom_Toast translates them to equivalent timings. I still need to check how makeText interprets its duration argument before relying on either.

This is a mechanical sweep, so the main risk is missing a call site. I'll search the project for every makeText call on Custom_Toast that passes a numeric literal, including the files not touched here, and also for any other literal values that don't fit long or short. The LotteryCodeActivity comment still mentions "6000 ms" and probably needs rewording once the literal is gone. A small test should assert the duration that makeText with LENGTH_LONG and with LENGTH_SHORT actually applies, so that later edits to the constants are deliberate.